EAuthRequest is hard to follow because most parameters and locals have generic, unclear names such as paramString1, paramInt, localJSONObject2, arrayOfByte, localMap and localThrowable. From those names alone you cannot tell an action from a message, or the request JSON from its nested action object. The same problem affects the constructor of CallbackRunnable, which receives these values. I want both classes to use descriptive names so that the request, response and callback paths can be read and reviewed easily. Behaviour must stay exactly the same: the same request body, the same throttling and the same codes reported to callbacks.

EAuthRequest builds a JSON body, sends it through MessageDispatcher.handler, reads the reply bundle in onResponse and posts results to a TalkingDataEAuthCallback through CallbackRunnable on EAuthApi.handler. The logic already has helpful comments, but the names work against them. postResultToCallback takes two Strings and an int called paramString1, paramInt and paramString2, so you have to trace the callers to see which String is the action and which is the message. In buildRequestBody, localObject and localJSONObject2 are the whole request and its "action" sub-object, and localMap holds the "data" fields.

I will name every identifier after its role and change nothing else. The postResult family gets action, code and message, which match the fields of CallbackRunnable. The request JSON becomes requestJson, the nested object becomes actionJson, the map becomes data and the byte array becomes body. In isParamsValid the two booleans become mobileValid and countryCodeValid, because they record exactly those two regex checks. In onResponse the bundle becomes reply, its "message" string becomes message and the parsed object becomes replyJson. Caught throwables become e. The CallbackRunnable constructor gets owner, callback, action, code and message, and I assign them with this. qualification.

I am keeping this rename-only on purpose. The code invites other tidying: the repeated Pattern.compile calls, the raw Map, the hard-coded Chinese and escaped strings, and the literal request names. Any of those could subtly change the body sent out or the text a caller receives. Mixing them in would also make the rename harder to verify, so string literals, codes 611, 600 and 614, the 60000L window and the 20000 timeout all stay exactly as they are.

Shadowing needs care because the new names collide with existing ones. In postResultToCallback, naming the parameter callback hides the field of the same name. That is fine because the method body only ever used the parameter. postResult has no such parameter, so its callback still refers to the field, as intended. In the request method, requestCallback is declared inside the else branch of the try and again inside the catch. Those scopes do not overlap, so Java accepts the duplicate name. In onResponse, the inner catch's e sits inside the outer try block and the outer catch's e is a separate scope, so this also compiles. A local Message named message and a local Bundle named data do not clash with anything in that method. The static action field keeps its name, and I have to be sure no new local or parameter in buildRequestBody or request shadows it. If one did, the isPhoneMatch rewrite to "isVerify" would silently write to a local instead of the field.

Outside this class, the only related change is the CallbackRunnable constructor, whose signature types and order stay the same, so the call in postResultToCallback still lines up. I will probably also grep for any reflective or string-based access to these names, although parameter and local names should not be visible to callers.

Tests should show that nothing moved. They should check the body built for each action: the "sms" domain, the name mapping for isVerify, unBound and isPhoneMatch, empty mobile and countryCode when those are absent, and securityCode only for verify. They should check the 611 reply for a second apply within the window, sent to the request's own callback. They should check 614 when building the body fails. For onResponse they should check the routing of errorMessage, transactionId and the verify or phoneMatch boolean.